The DFC registry holder is still called ModBlocksMachinesP7Dfc. The "P7" prefix is unclear and doesn't match sibling holders like ModBlocksMachinesFensu or ModBlocksMachinesRtg. Give it a plain DFC name so the blocks, block entities and main registration all point to a consistently named holder.

Every DFC part gets its block entity type from the holder ModBlocksMachinesP7Dfc. That covers the core, stabilizer, injector, emitter and receiver. The MachineDfc* blocks read the *_BE holders in createBlockEntity, the TileEntityDfc* convenience constructors read them too, and MainRegistry calls ModBlocksMachinesP7Dfc.register(modBus). In MachineDfcStabilizer the only dependency is the import and the DFC_STABILIZER_BE.get() call. I'm renaming the class to ModBlocksMachinesDfc and keeping its field names, so each call site only needs its class reference changed. I don't want to add an alias class or keep the old name around, because that would leave two names for one registry.

The rename has to land together with every reference, or the build breaks. That means the block classes, the tile entities and MainRegistry, and probably other holders of the class such as client renderer or screen registration, which still need a look. Registry IDs live in the holder, not in these call sites. A test should check that the project compiles and that each DFC block still creates its block entity with the expected type.